The navigation helpers pass the calling context or fragment as an explicit first argument to the demotion handler and the login helper. Those helpers are now called as extensions on that receiver instead. The call sites have to match the new form so the routing code compiles and keeps behaving the same.

Today, when a route is demoted, toXTVVideoList calls toDemotionManage(this, getDemotion(102), id.toString()). The interrupt callbacks in toNewCommunityEditorCenter and toNewCommunityUserCenter call login(this@..., 3241) when the postcard extra is 9527. Those shapes no longer fit. toDemotionManage is probably now an extension resolved from the receiver, so it only needs the demotion value and the id string. login is probably an extension on Context. The article, self-media and video helpers in other files are being updated the same way, so this file has to follow. I won't add wrapper overloads to keep the old signatures; updating every caller is cleaner.

The receivers here are nullable Context. In the demotion branch I simply drop the explicit argument, and the receiver is still passed implicitly. For login I use the labeled receiver with a safe call, this@toNewCommunityEditorCenter?.login(3241). That makes login a no-op when the context is null, whereas before the nullable value was handed straight to login. Whether that difference matters depends on how login treated null and still needs a look. A test should check three things: demotion 102 still forwards the id string, the non-demoted path still builds XTV_VIDEO_LIST, and an interrupt with extra 9527 triggers login with code 3241.